This holder of Compose content still pulls its composables and types from the old top-level packages: components, playback, podcast, viewmodel and widgets. The project now keeps these under app.*, so the holder no longer matches the current layout. It also keeps branches nothing should reach any more: the subtitle-mode dropdown, the now-playing bar, and a span-styling helper that calls an internal Compose text function. The holder should build against the current components and keep only the content kinds still in use. The podcast header should show the correct expanded or collapsed state.

The holder picks what to render from `kind`, with `first` and `second` cast to whatever that kind expects. Kind 0 draws a top-episode cover with `CoverImage`. Kind 5 builds one `DropdownMenuItem` per `SubtitleDisplayMode` value. Kind 6 renders `podcastHeader` with a toggle that flips a `MutableState<Boolean>`. Kind 10 shows `NowPlayingBar` from a `NavHostController` and a `PlayerViewModel`. The `else` branch renders the text document from `ArticleLoadState`. A separate `invoke(SpanStyle, Int, Int)` operator, commented as kind 9, forwards to `SpannableExtensions_androidKt.a`. That function has an unclear name and belongs to Compose's internal platform extensions.

The problem is that these imports point at the old bare packages. The current equivalents are `app.playback.ArticleLoadState`, `app.ui.components.StableAsyncImage`, `app.ui.podcast.PodcastHeader` and `app.ui.search.SectionHeader`. `ArticleLoadState` is a sealed interface with `Loading`, `Error(message)` and `Loaded(markdown)`, and the `else` branch has to match against those cases. `PodcastHeader` differs from the old `podcastHeader`. It takes the expanded flag as an explicit argument and names the callback `onToggleExpand`. So kind 6 has to pass `container.value` as well as the flip. Passing the flag means the header draws the state the holder actually holds, instead of tracking it somewhere else.

I am re-pointing the imports rather than adding shims in the old packages, because shims would keep the stale layout alive. For kinds 5, 9 and 10 I am removing the branches instead of porting them. The subtitle menu and the now-playing bar appear to be rendered elsewhere now, probably directly by their screens. The kind 9 operator depends on an internal Compose symbol that can change between library versions. I still need to confirm across the project that nothing constructs a `ComposeLambdaHolder` with kind 5 or 10, and that nothing invokes the three-argument operator.

That check matters because of how dispatch works. An unknown kind falls into `else`, which treats `first` and `second` as document-screen inputs. A stale kind 5 or 10 caller would therefore fail with a cast error at runtime instead of failing at compile time. Removing these branches may also leave some imports unused, such as `SpanStyle`, `Spannable`, `NavHostController` and `DropdownMenuItem`. Each of those needs a look and should be dropped if nothing else uses it.

Tests should pin down a few behaviours. For kind 6, tapping the header flips the backing state, and each tap passes the new value to `PodcastHeader`. Repeated taps should alternate between expanded and collapsed. For kind 0, `StableAsyncImage` receives the episode's `imageUrl` and `name`. The `else` branch should render the loading, error and loaded cases of the new `ArticleLoadState`. A compile check of every remaining caller confirms that nothing still invokes the removed three-argument operator.